Once the game board is measured smaller than its full size, for example when a parent offers it a tighter space during a layout pass, it stays that small for good. Later layouts with room to spare do not let it grow back. The board should return to its full size whenever space allows.

In BlockView.onMeasure, when the width or height spec is EXACTLY or AT_MOST and its size is smaller than mWidth or mHeight, the code writes that smaller size straight into mWidth or mHeight. The existing comment admits the problem: the shrunken size is kept permanently, so a later, larger spec cannot grow the view until update runs again. The cause is that a per-measure result is stored in state that should mean the board's natural size. I will compute width and height in locals that start from mWidth and mHeight, clamp the locals, and pass them to setMeasuredDimension. The fields stay untouched. This also removes the stale comment. I prefer this to resetting the fields somewhere else, because that would still leave onMeasure changing its own inputs.

UNSPECIFIED specs should keep returning the full size, as they do now. In the activity test I will take the board's measured size from R.id.mainview. Then I measure it AT_MOST at half that size and measure again EXACTLY at the original size. The test asserts that the measured width and height come back to the original values.